Several local variables in the file upload service have names that give no hint of what they hold, which makes the code harder to read and review. Three places use a generic `tmp` for a class looked up by name: once for the optional PDF upload watcher, and twice for the activity that a notification opens on tap. A `File` built from the upload's path is called `title`, which suggests a text label rather than a file. I want these renamed so each name says what the variable is. Behaviour must not change at all.

The service resolves classes by name in three spots. During setup it tries `Class.forName` on the PDF upload watcher and, if that succeeds, binds it through `serviceController.addServiceAndBind` under "RH.PDF_POST_WATCHER". In two notification-building paths it takes `params.getFtpPath()` as the name of a class, resolves it, and if found sets a tap intent on the notification config. Every one of these results sits in a variable called `tmp`. Further down, the upload path builds `new File(params.getTitle())` and stores it as `title`. It then reads the absolute path for `addFile` and the name for the "originalFileName" parameter. The problem is only readability: `tmp` says nothing, and `title` reads like a string, even though it is a `File`.

I'll rename the setup variable to `watcherClass` and the two notification variables to `tapActivity`, since that is their job: the class passed to `new Intent(this, ...)`. The `File` becomes `file`. I thought about pulling the duplicated tap-intent block into a shared helper, since the same code appears twice. I thought about typing the variables as `Class<?>` too. But the aim is a pure rename with no change in structure or types, so I'm leaving both alone. The same goes for the Chinese log and failure messages and the odd use of `getFtpPath()` as a class name. Those stay exactly as they are.

There are edge cases to check. Each variable is local to its own block, so the two `tapActivity` declarations sit in separate scopes and don't clash. I need to be sure `file` doesn't shadow a field or another local in that method. It is declared inside the block that builds `uploadRequestBuilder`, so a quick look at the surrounding method and class for an existing `file` identifier is worthwhile. The `catch (Exception e)` block doesn't touch the variable, so nothing breaks there. The null checks stay the same, just on the new names. So a missing class still means no binding and no tap intent.

Nothing outside this file should need to change, because every renamed identifier is local. I should also make sure no other use of `title` remains further down the method after the parameters I'm touching. Any leftover reference would fail to compile, which makes it easy to catch.

Testing has to show that behaviour is identical, not that anything new works. The code must compile. An upload must still send the file under "%%File.1" or "fileUpload", depending on `isFtpEnabled()`. "originalFileName" must still be the file's base name. The PDF watcher must still be bound only when its class loads. If existing tests cover building the upload request or the notification tap intent, they should pass with no edits.